The replay day list keeps its own record of each programme's time and name, repeating what a guide row already holds. Its list adapter also repeats the category list's row and highlight logic. Replay rows should share the guide row's data and the common list behaviour, so the copies cannot drift apart.

Right now RePlayBean declares its own playTime, tvProgram and playUrl fields, with a getter and setter for each. EpgBean is probably already the guide row with the same time and programme name. So I want RePlayBean to extend EpgBean and keep only playUrl. I prefer inheritance to wrapping an EpgBean, because the parsers that fill these beans and the adapter call getPlayTime, setPlayTime, getTvProgram and setTvProgram directly on RePlayBean. Inheriting keeps those calls unchanged. I still need to check that EpgBean uses exactly those names with String types, and what other fields it would bring along.

ReplayAdapter repeats ClassAdapter's inflate-and-highlight code. I'll base it on ClassAdapter and widen ClassAdapter's list to ArrayList<?>. Row filling moves into an overridable bind, so ReplayAdapter only sets textView_time and title from the bean. I'll check that callers of setSeclection still reach it through ClassAdapter. A test should show that a replay row displays its time and name and that only the selected row is drawn on navy.